In StringUtil, savDouble carries throwaway intermediates with cryptic names (bs, na), and getGesturePwd calls its list of gesture points stringList even though it holds integers. Readers are misled about what these values are. Clean up the naming without changing any behaviour or signature.

savDouble parses the input as a Double and turns it back into text. It swaps the dot for an underscore, then splits on the underscore. If the fractional part has one character, it appends a 0, so "5" becomes "5.00" and "1.5" becomes "1.50". Otherwise it returns the text as is. The names bs and na say nothing, and na is only a step toward the split, so I'm renaming bs to text and chaining replace and split into a single expression. Behaviour stays identical. The Double.toString form, the exponent case noted in the comment, and the arr[1] check all stay as they are. I'm deliberately not reworking the formatting logic here, because that would be a behaviour change.

In getGesturePwd the parameter is a List<Integer> of gesture answers, so stringList is misleading. I'm renaming it to answerList. Parameter names aren't part of the call contract, so callers need no edits. A test should pin that savDouble("5") returns "5.00", savDouble("1.5") returns "1.50", and savDouble("1.25") returns "1.25". It should also pin that getGesturePwd of [1,2,3] returns "123".